The preview screen tells other screens that a DIY video item was deleted or saved by posting bare numbers (1 and 2) in its update event. Readers have to guess what those codes mean. The codes should carry clear names, with the values subscribers receive left exactly as they are.

Right now the delete branch posts UpdateVideoEditItemEvent with code 1 and a null item. The save path, which sets themeItem to savedItem, posts code 2 with that item. Only a comment explains the numbers, and the same magic-number habit shows up elsewhere (res_type 1, origins 3, 4, 5), which those places are getting names for too. I am giving the event class named codes, TYPE_DELETE for the delete case and TYPE_VOLUME for the save that probably follows a volume change. I am using constants on the event class itself rather than a new enum because subscribers probably compare plain ints. Changing the field's type would force every subscriber to change at once.

The constants must keep the values 1 and 2, or existing subscribers will stop matching. Any subscriber that still compares against literal 1 or 2 needs a look and should probably switch to the names as well. A test should pin down that deleting posts code 1 with a null item, and that a successful save posts code 2 carrying the saved item.